The shared Retrofit callback handles errors unevenly. A 401, 404 or 409 response reaches neither onSuccess nor onFailure, so callers never hear about it. Any error code without its own branch, such as 422, lands in onSuccess with a null body, so it looks like a success. Every non-2xx response should reach onFailure with a message naming the status, and only real successes should reach onSuccess. Callers need this to stop loading states and show the error.

Today onResponse switches on the status code. The 404 branch calls onNotFound, and the comment says 409 goes there too. A 401 goes to onUnauthorized. Both methods are not open and have empty bodies, so subclasses cannot override them and the response simply disappears. The else branch calls onSuccess(call, response.body()) for any code not listed. Its comment says the body is null for non-2xx codes as well as for 204 and 205, so an unlisted error arrives as a success with null.

I will keep onUnauthorized and onNotFound closed and not open them for overriding. Opening them would make every subclass handle these codes itself and would keep the silent default. Instead each one calls onFailure with a Throwable built from HttpStatusCodes.getName(response.code()), which gives readable text like "Not Found". In the else branch I branch on response.isSuccessful: 2xx still goes to onSuccess, and onSuccess must still accept null for 204 and 205. Anything else goes to onFailure(call, t). I still need to check where t is set in onResponse and that its message names the status. The class doc and the two method docs have to describe the new routing.

A test should build a stub Call and feed in a success response and error responses for 401, 404, 409 and 422. It should assert that the success reaches onSuccess with its body and that each error reaches onFailure exactly once with a status message. It should also assert that no error ever reaches onSuccess. Subclasses that relied on errors arriving in onSuccess with null probably need a look.